Every RecyclerView adapter in the app names its nested view holder MyViewHolder2, including PayablesAdapter, SummaryAdapter, PaymentAdapter, SGroupIDAdapter, VoucherAdapter and ViewAdapter. There is no MyViewHolder1 anywhere, so the "2" has no meaning and misleads anyone reading the code. The holder in each adapter should have a plain, consistent name, and rows should bind and display exactly as they do now.

In PayablesAdapter, the nested class MyViewHolder2 extends RecyclerView.ViewHolder and looks up tvPGroupID, tvPPayable, tvPPaid and the other row views. The adapter is declared as RecyclerView.Adapter<PayablesAdapter.MyViewHolder2>. onCreateViewHolder inflates card_payables with attachToRoot false and returns a MyViewHolder2, and onBindViewHolder takes one. Each adapter already scopes its holder as a nested class, so the suffix does nothing to tell them apart. It only suggests an earlier holder that doesn't exist. I'll rename the class to MyViewHolder in all six adapters, so the naming matches and the adapters read alike.

Inside PayablesAdapter the name appears in five places: the Adapter type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration. All five must change together or the override signatures stop matching and the file won't compile. The view lookups and binding logic stay untouched. I still need to search the project for outside references such as PayablesAdapter.MyViewHolder2, probably from a fragment or activity, and update them. No behaviour changes, so the useful check is that the project builds and each list still shows and binds rows the same way.